The colour constants in the shared theme package use lowerCamelCase names such as cydevoBlack, tabBorder, blueAccentLow and secondaryText. Other top-level theme values are PascalCase. Compose and Kotlin style expects top-level Color constants to be PascalCase, and the mix makes the palette harder to scan and invites lint warnings. The theme's colours should follow one consistent capitalised naming scheme. Every screen and component that uses them, including the section action cards, should keep the same colours after the rename.

The section action composables, SectionActionNoButton and SectionActionWithButton, pull three colours from the theme. They use tabBorder for the BorderStroke on each card and cydevoBlack for the ButtonSecondary text colour. They also use greenLight97CD31 for the button background. The theme's colour declarations are being renamed to PascalCase, so these references need to follow: tabBorder becomes TabBorder and cydevoBlack becomes CydevoBlack. The change is only a name change. Widths, shapes, elevations and the button's font style all stay as they are.

I'm not adding deprecated lowercase aliases. They would keep two names alive for the same colour and defeat the point of a consistent palette. Renaming every call site in the same pass is cleaner. That means touching many composables across modules, including the skill badge view, the top bars, the filter chip, the tooltips dialog and the job role detail page. greenLight97CD31 still has its lowercase name, and so do extension helpers like verticalSpace and horizontalSpace. That is probably deliberate for now, but the remaining colour names in the theme still need a look so nothing is half-renamed.

Since this is a symbol rename, the compiler is the main check. Any missed import will fail to resolve. For behaviour, the existing previews or screenshot tests of these cards should render identically. A test asserting that the card border and the button text use the theme's TabBorder and CydevoBlack values would pin that down.